On screens built on the SMS-code fragment activity, the resend-code countdown never advances after a code is requested. The button stays in its waiting state, so the user cannot request another code. Separately, the repeat-password check treats passwords that differ only in letter case as matching. The countdown should tick once per second, and the repeat password should have to match exactly.

In initSmsOperator the activity builds a Chronometer, sets it to View.GONE, and adds it to the decor view. Only its once-per-second ticks are used, to drive the countdown. A hidden Chronometer does not tick, so the countdown never moves. I'll stop hiding it and add it to the decor view with addView(mReg_timer, 0, 0). At zero width and height it draws nothing, yet it stays visible and keeps ticking. A Handler-based timer is the other route, but it would change the tick plumbing. The sibling fragment and SmsCodeActivity take the same zero-size approach, so I keep all three alike. The View import is then unused, so I drop it, and the javadoc has to say why the chronometer stays visible.

In the input check, repwd.equalsIgnoreCase(password) lets "Abc123" confirm "abc123". I'll switch it to equals so the confirmation is exact, matching the other two classes. The order of the checks stays the same, and the toast for a mismatch stays reg_inputPwdNotSame.

A test should pin down two things. After a code request, the button text changes on each tick, and the button becomes usable again when the countdown ends. Confirmation passwords that differ only in case are rejected with that toast.